The list item content class does not compile. In each of its three item variants, values typed as `Modifier` are passed to `ComposeUtils.thenIf` and `ComposeUtils.buildSemanticsModifierWithDefaults`, and those helpers apparently expect the type `z0.l_2` instead. The same mismatch is being fixed in other screens that use these helpers. I want this class to build again with its behaviour unchanged. Each item should still get its conditional modifier and its click semantics, and invoking the click should still run the content function. Until this is fixed, the module cannot be built or shipped.

Each of the three list item variants does the same thing. It builds `modifierBase` from `ComposeUtils.createDefaultModifier()` and combines it with the incoming `modifier` through `ComposeUtils.thenIf`, using `noneSelected` as the condition and `ModifierElements.instance` as the last argument. Inside a replaceable group it remembers a `ValueProvider` click function derived from `content`. It then passes `outerModifier` to `buildSemanticsModifierWithDefaults`, with that click function in one slot and a mask of 3839. Each variant therefore has two calls where a `Modifier`-typed local goes into a parameter that is probably declared as `z0.l_2`. It is unclear how that type relates to `Modifier`. The compiler evidently does not accept the implicit conversion, so these six call sites are the breakage.

I see three ways to fix it:
- Widen the helper signatures to take `Modifier`. Other callers depend on those signatures, including `MultiViewPageLayout`, `DrawerItemContent` and `ComposeUtils3`, and they are being adjusted toward `z0.l_2`, not away from it. Widening would ripple through all of them.
- Retype the locals as `z0.l_2`. That clashes with `createDefaultModifier()` returning `Modifier`, and with `finalModifier` and the later code consuming `Modifier`.
- Add an explicit cast at each argument. This touches the least and leaves the surrounding flow alone, including the replaceable group keys, the remember logic and the semantics mask.

So I will cast `modifier`, `modifierBase` and `outerModifier` to `z0.l_2` in all three blocks.

A cast only helps if the runtime objects really are `z0.l_2` instances. Otherwise the failure moves from compile time to a `ClassCastException` when the item is composed. I still need to confirm that `createDefaultModifier()` and the `thenIf` result actually produce that type, and that the caller-supplied `modifier` does too. A null `modifier` would pass through the cast unchanged, so the cast adds no new failure there. The `companion` argument stays uncast, which assumes `ModifierElements` already satisfies the fourth parameter. I also have to check `clickFunction`. Elsewhere in the project the click lambdas are being cast to `z8.a_2`, so I should confirm that `ValueProvider` is acceptable for that slot, or add the same kind of cast.

Beyond this class, the same pattern needs applying wherever these helpers or `ComposeInvoker` / `SectionDispatch`-style constructors receive `Modifier`-typed values. A full build is the real check that nothing is left.

For tests, the first bar is that the module compiles. Beyond that, a composition test of each of the three variants should:
- render both with and without a selection, so both branches of `noneSelected` are exercised and composing does not throw a cast error;
- perform a click through the semantics node and assert that the content function is invoked with the expected item.

That pins down that the modifier chain and the click wiring survive the change unchanged.